The settings screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast (Switch, TextViewEx, CheckBox, Slider) even though the fields already say what type each view is. In onBackPressed, the list returned by getRunningTasks is named "services", which misleads anyone reading the back-navigation check. I'd like this cleaned up so the code reads plainly: no redundant casts on view lookups, and a variable name that matches what the list holds. Behaviour must not change: same views bound, same back-navigation to MainActivity.

In onCreate, each findViewById result is cast explicitly before it is assigned to a typed field: debug as Switch, the two font sample views as TextViewEx, the three notification boxes and darkMode as CheckBox, and fontSize and fontSpace as Slider. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the project compiles against an SDK where that signature exists; that is worth a quick check, because without it the casts would be needed. Removing them keeps the same runtime cast, so a layout that held the wrong view type would still fail with a ClassCastException, just as it does now. The lines that come after the lookups stay as they are: setting typefaces through UiUtils.getTypeface and calling setValue with false before the listeners are attached.

In onBackPressed, the list from activityManager.getRunningTasks(10) holds RunningTaskInfo entries, yet it is named services. I'm renaming it to tasks. The condition itself is unchanged. It looks only at index 0 and starts MainActivity when that task has exactly one activity and its top activity's class name equals this class. It then always calls super.onBackPressed(). The code still assumes the list is non-empty and that topActivity is non-null. Since this is meant as a readability cleanup, I'm leaving those assumptions and the deprecated API as they are, not changing behaviour here.

No other code needs to change. There is little new to test. The screen should still inflate and bind every view, and pressing back when the settings screen is the only activity in the front task should still open MainActivity.